The HDMI cast button's click handler still calls adapter, view-model and API-service members that no longer line up with the rest of the casting screen. The handler should work against the current APIs while behaving the same way. With nothing selected, a click does nothing. Otherwise it shows the "requesting" loading dialog and runs the HDMI check.

Right now `onClick` returns early when `expandableAdapter.getSelectedItems()` is empty. Otherwise it shows the loading dialog through `activity.viewModel` and calls `apiService.checkHdmi()`, binds the request to the destroy event, and routes results to `onHdmiCheck` and `HDMICheckErrorHandler`. The surrounding code is moving to other names. The error handler now reaches the view model through `HDMIChooseCastingActivity.viewModelOf(activity)`, and the activity uses new binding and library imports. So this listener has to follow. The selection guard becomes the adapter's `lastChecked` flag, the view model comes from `viewModelOf`, and the request becomes `getHdmiCheck()`.

The guard must stay ahead of the loading dialog, so an empty selection shows no loading. I still need to confirm that `lastChecked` is cleared when the last item is deselected. A stale true would let a click go through with nothing chosen. Using the same accessor as the error handler keeps the show/dismiss pair on one view model. A test should cover three cases. A click with no selection shows no dialog and makes no request. A click with a selection shows the dialog and subscribes `getHdmiCheck`. A failure dismisses the dialog and posts the offline event.